When `Player.play` fails on a File or URL source (a null URL, a read error, or a stream that ends early), it returns a bare 0. Callers should get the same failure value the class uses elsewhere, so they can detect a failed playback in one consistent way.

The `play(File, boolean)` overload starts `playerID` at 0 and returns 0 when `is.read` hits end of stream before filling the buffer. The `play(URL, boolean)` overload returns 0 for a null URL and 0 when an `IOException` is caught. Both then hand off to `play(byte[], boolean)` on success. The class already has an `AUDIO_FAILED` constant that I expect callers to test against. A literal 0 either doesn't match that value or only matches it by accident. Either way it could also be confused with a real player ID. So I'll use `AUDIO_FAILED` at every failure exit in these two overloads, including the initial value of `playerID`. That way any path that falls through in the File overload, such as one that skips the assignment after an exception, also reports failure.

I'm not changing the value of `AUDIO_FAILED` itself. That would quietly affect every other caller. I should still check whether any caller compares these results against 0 directly. A test should cover three cases: a null URL, an unreadable or truncated file, and a URL whose read throws. Each should return `AUDIO_FAILED`.